The Robolectric tests have no way to simulate losing the network connection. Other suites now need to check how screens behave with no connection: a detail page opened offline with nothing cached should stay empty, and the withdrawal panes should report a failed SMS send. Tests need a simple way to drop connectivity and to restore it afterwards, so that later steps and later tests run online again.

The shared base test class starts a local server, launches activities and idles the main looper. It has no control over the device's connectivity, so every test runs as if a network is always present. The app probably checks ConnectivityManager's active NetworkInfo before it fetches or sends anything, so the lightest way to imitate airplane mode is to set that active network to null on the shadow ConnectivityManager. Stopping the server instead would exercise the wrong path: the request would fail on I/O rather than being skipped because there is no connection.

I'll add two protected static helpers, offline() and online(). offline() saves the current active NetworkInfo in a static field and then clears it. online() puts the saved value back, so the shadow's default network is restored rather than a guess at what it should be. The ConnectivityManager comes from RuntimeEnvironment.getApplication(), so the helpers need no activity and can be called before anything is built. One edge case: calling offline() twice in a row would save null and lose the original network, so callers should pair each offline() with an online(). The paired withdrawal-pane helper does this. Tests should check that an offline detail page leaves tv_company_title empty, and that the send links give the failure toast both before and after a code has been sent.